Exported replay videos play at the wrong speed. After rendering each frame, the exporter sleeps only as long as that frame took, so fast frames get almost no gap and slow ones get a long one. Frames should be spaced evenly at 30 fps, whatever the render time. The "video generated" notification should go out as a sticky event on the app's EventBus, so screens that subscribe after the export finishes still receive it. The exporter must also keep compiling against the encoder session's current field names. The same fixes are wanted in the colour replay exporter.

Right now the frame loop measures costTime from start and, when costTime * 1000 is below 33334 µs, calls Thread.sleep(costTime). That sleeps for the time the frame already took, not for what is left of the frame, so the spacing between frames follows render time instead of a fixed 30 fps clock. The fix is to sleep for 33 - costTime. The guard already keeps this from going negative: costTime * 1000 < 33334 only holds up to 33 ms, where the sleep is zero. Frames of 34 ms or more still skip the sleep, as before. I am keeping the 33 ms figure and the existing check instead of reworking the loop around presentation timestamps, because the encoder path is unchanged and only the gap is wrong.

The completion notice goes out through ud.e_2.b().h(new GenEvent(key, path)). The name says nothing about what it does. It is probably a sticky post on a shared bus. I will call EventBus.getDefault().postSticky directly, so both the delivery style and the bus are clear at the call site. The event still goes out when key or path is empty, as the comment says. Subscribers that expect GenEvent probably need a check, so that a sticky copy is not handled twice or left around across exports.

The encoder session's fields now have different names, so this class has to follow. session.exporter becomes session.encoderConfig, and session.muxerStarted becomes session.finished. The new name is unclear for what it tracks, but the flag keeps its role. It is cleared before each run and set to true right after addTrack and muxer.start. A second output-format change still throws "start 2". Writing data while it is false throws "media muxer not start". Both cleanup paths call muxer.stop only when it is true. I still need to check the MediaEncoder class to confirm these field names. The colour exporter reads a field called sourceConfig rather than encoderConfig, so I need to make sure that both names really exist there. The colour exporter gets the same sleep and event changes.

Tests should cover the pacing at its edges. A 10 ms frame should sleep 23 ms, a 33 ms frame should sleep 0, and a 34 ms frame should not sleep. After an export, EventBus.getDefault().getStickyEvent(GenEvent.class) should return the key and path, including empty ones. Tests should also confirm that the muxer is started once and stopped only when it was started.